On this web screen the Back key only ever steps the web view back through its history. On the first page nothing happens, so the user cannot leave the screen with Back. Back should go to the previous page while there is one and otherwise close the screen as usual. Re-initialising the view should also stop piling up extra layout listeners on the window.

Right now onKeyDown calls webView.goBack() on any KEYCODE_BACK and then returns false for every key, and it never calls super.onKeyDown. The activity's own handling is skipped, so with no history left Back does nothing and the user is stuck. I'll handle Back only when webView.canGoBack() holds and return true in that case. Every other case, including Back on the first page, goes to super.onKeyDown so the normal finish happens. Other keys are passed on the same way, rather than being reported as unhandled with a bare false.

The setup code adds an anonymous OnLayoutChangeListener to the decor view to hide the QQ browser label. It runs on every layout pass. If the setup runs again, each run adds one more listener. I'll keep the listener in a field, hideLabel, and remove the previous one before adding the new one. On the first run the field is null, and removing null should be harmless, but that is worth confirming. The sibling activity screens in the project get the same Back and listener treatment. A test should check that Back with history goes back and is consumed, that Back without history closes the activity, and that the decor view keeps a single label listener after the setup runs twice.